With instance caching enabled, an instance loaded in one lifecycle never matches the same adapter's instance from another lifecycle, so instances carried across lifecycles are treated as different. Matching should depend on the adapter id alone, whatever lifecycle each was loaded in.

Today `LoadableResult` holds an `instanceId` and a `lifecycleId`, and its `adapterId` is a computed property that joins the two strings. When `XMediatorToggles.isInstanceCachingEnabled` is on, `sameCacheKey` compares `cacheKeysFor(lifecycleId).adapterId` on both sides. Because the lifecycle is baked into that value, a differing lifecycle always breaks the match. There is also a smaller problem: joining the strings with no separator could make two different id and lifecycle pairs produce the same value.

I'll make `adapterId` a plain constructor field next to `lifecycleId` and keep comparing only `adapterId`, so the lifecycle is still carried but no longer affects matching. I won't compare whole `LoadableResult` values: data-class equality includes `lifecycleId` and would bring back the same mismatch. Renaming the first parameter from `instanceId` to `adapterId` probably breaks callers that pass it by name or read `instanceId`, including whatever `cacheKeysFor` builds, so those need a look. The KDoc and the comment inside `sameCacheKey` have to be reworded as well.

Tests should cover these cases with the toggle on: the same adapter id under different lifecycles matches, different adapter ids do not, and a null `other` gives false. With the toggle off, matching should still go through `adapterConfiguration.adapterId`.